Setting a colour on an SVG2 image has no visible effect. Any colour other than -1 makes toDrawable take the bitmap path, but the colour is never applied, so the image keeps its original colours. Setting white, whose int value is -1, does not even take that path. Callers expect a set colour to tint the rendered image, keeping its shape and transparency. Separately, getBitmapDrawable can sometimes return null right after rendering, and it should not.

Today toDrawable chooses the bitmap path whenever color != -1. From there, getBitmapDrawable calls toBitmapDrawable, which stores the new bitmap only in the WeakReference drawable. Then it returns drawable.get(). The colour is used for nothing except that branch. Using -1 as "no colour" is also wrong, because opaque white is 0xFFFFFFFF, which is -1 as an int. The class appears to track whether a colour was set in wasColorChange, probably set in the colour setter. That flag, not a sentinel value, should drive both the branch and the tint.

In getBitmapDrawable, nothing holds the new BitmapDrawable strongly between creating it and returning it, so the GC may clear the weak reference in that gap and the caller gets null. I'll have toBitmapDrawable return the drawable it builds, still storing it in the weak reference for reuse. I'll also read the cache into a local once instead of calling get() twice. For the tint I'll call setColorFilter with PorterDuff.Mode.SRC_IN. It keeps the destination alpha and replaces the colour, which suits single-colour icons. I'll apply it on every call, cached or fresh, so a colour change after the first render still shows. The wasResize behaviour, where every call re-renders once a size has been set, stays as it is.

Tests should check three things. After setting a colour, the returned drawable has a colour filter. Without setting one, toDrawable returns an unfiltered drawable. Setting white (-1) still produces a tinted bitmap drawable. Ideally a test also checks that getBitmapDrawable never returns null when svg is non-null.